In the driver's travel history, a trip's validations list does not survive a configuration change such as a screen rotation. After rotating, the fragment comes back empty and the back button stops working. This is worst when the server cannot be reached, because the history's fresh search fails and cannot rebuild anything. The validations should stay listed across the rotation even with no connection, and back should still return to the trip's details. Drivers look up past trips in exactly these conditions: poor signal, phone turned sideways.

ValidationsTravelHistoryFragment gets its listener, departure and validations as plain properties, set by newInstance before onCreate runs. onCreate reads departure?.routeId to resolve the community and takes the view model from the host activity. On re-creation the system rebuilds the fragment through its no-arg constructor, so all three are null. The list is then empty, the community lookup uses an empty route id, and the back button has no listener to call.

The activity's view model outlives the rotation, and its filtersDepartures list still holds the trip even when the new search fails. So I won't serialize the whole departure. In newInstance I'll store only the departure's id in the arguments bundle, which the system keeps across re-creation. In onCreate, if departure is null, I'll look it up in filtersDepartures by that id and take validations from the departure's own validations, or an empty list if none is found. For the listener, I'll add onAttach, which casts the host context to TravelHistoryListener only when no listener was already set. That way the fresh-instance path is unchanged. This probably assumes TravelHistoryActivity implements that interface, which I should confirm. Parcelling the validations would cost more and would go stale.

The test needs a stopped departure with one manual validation. It opens history, then details, then validations. It stops the server and recreates the activity, then waits for the please_check_internet toast. It asserts the recycler still has one item, and that pressing backButton leaves one back-stack entry, meaning we are back on the details screen.